The image loader for the Unicorn chat SDK calls Glide through an unclear qualified name, g.g.a.c_2. Readers can't tell what library it is using. It should refer to Glide by its real name, so it is readable and matches the other loaders and helpers that use the library types.

GlideUnicornImageLoader builds its requests through the fully qualified g.g.a.c_2.d(context). It does this once in the async load path, which chains .c().a(uri) into a sized target, and once in loadImageSync, which calls .K().get(). The name tells a reader nothing. The sibling GlideGifImagerLoader and EventBusUtils are also moving to Glide and EventBus. I want this file to be consistent with them. I'll import com.bumptech.glide.Glide and call Glide.d(context) in both places. Every chained method name, the MIN_VALUE fallback for width and height, and the exception handling stay exactly as they are. So the only thing that changes is how the entry point is named. It has to resolve to the same static method.

I'm leaving the anonymous g.g.a.p.j.c_2<Bitmap> target alone for now. Renaming it needs its own check of which Glide target class it maps to. A quick check should pin down two things: that the file compiles, and that loadImageSync still returns a bitmap for a valid URI.